The app-manager screen does not build as plain source. Its pager adapter, broadcast receiver and page-change listener are referred to by odd dollar-sign names that have no proper definitions, so the two tabs (uninstall and auto-start administration), the animated item counter and the "com.msg"/"com.msg1" count updates cannot work. I want these helpers defined as ordinary, readable types that belong to the activity. The screen should behave as it is meant to: two titled tabs, a counter that tracks the visible page, and counts from broadcasts shown and stored as the level.

Right now the activity declares its adapter and receiver fields as AppManagerActivity$MyPagerAdapter and AppManagerActivity$MyBroad. In onCreate it builds them with those names and passes a new AppManagerActivity$1 as the tabs' page-change listener. Why the names look like this is unclear. No readable class in this file defines them, and nothing else I am changing supplies them. So the activity depends on types that probably do not resolve, and there is no source anyone could maintain for the adapter, the receiver or the listener.

The fix is to define the three helpers inside the activity and point the fields and constructor calls at them. MyPagerAdapter extends WeakFragmentPagerAdapter from the fragment package, which probably already exists. Its getItem still needs a check that it registers fragments the way I assume. MyBroad extends BroadcastReceiver. I give the listener a descriptive name, TabPageListener. It implements ViewPager.OnPageChangeListener and only does work in onPageScrolled.

I make them static nested classes that take the activity in their constructor. I could make them inner classes and drop the explicit reference, but each one here works through a stored activity reference that it reads directly. Those reads are softwareFragment, autoStartFragment, tabAnimator and tvNum. Static classes with an explicit field keep that dependency visible, and they sit in the same file, so the package-level fields stay reachable. The imports must grow to cover BroadcastReceiver, Context, Fragment, FragmentManager and WeakFragmentPagerAdapter.

For the adapter, the titles array fixes the page count at two: "UNINSTALL" and "ADMINISTRATION". getItem returns a new SoftwareManageFragment for position 0 and an AutoStartManageFragmet for anything else. It stores each on the activity and registers it. The software fragment gets a message callback. When it reports a count, the callback starts a ValueAnimator from 0 to that count, with 50 ms per item and a 100 ms start delay, and an update listener mirrors each value into tvNum. I nest that callback and its listener inside the adapter so the chain from adapter to activity stays explicit. getPageTitle indexes the titles array directly, so only positions 0 and 1 are valid. The pager never asks for more because getCount returns the array length.

The receiver handles "com.msg" and "com.msg1" the same way. It reads the int extra "num", stores it with MyApplication.getInstance().setLevel, and writes it to tvNum. The page listener, in onPageScrolled, shows the application status on position 0 once the software fragment exists. On position 1, once the auto-start fragment exists, it cancels any running tabAnimator so the count-up cannot overwrite the level, then shows getLevel. The registration block and the IntentFilter for both actions in onCreate stay as they are. They now construct the new MyBroad.

A test should check that the adapter reports two pages with the right titles, and that getItem(0) and getItem(1) return the software and auto-start fragments and set the matching activity fields. It should send a "com.msg" broadcast with a "num" extra and confirm that the level is stored and tvNum shows it. It should also scroll to page 1 while a count-up is running and confirm the animator is cancelled and the level text remains. One more case worth covering is a report of 0 from the software list, which gives a zero-length animation.